The upgrade query task calls OkHttp through unclear single-letter names such as MediaType.b, Request.Builder.b/a and Response.k. That makes the request hard to read and ties it to odd method names. The same request should be written against OkHttp's documented public methods so it reads and maintains clearly.

In run(), UpgradeQueryTask builds a JSON POST. It sets the traceId header to the current time in milliseconds, picks the test or production upgrade URL from Constants.testMode, and posts reqJson. It then reads the response body as a string for Gson. Several OkHttp calls go through opaque names: MediaType.b, a chain of b/b/a/a on Request.Builder, and k() on the response. Nobody can tell from these what the code does. They also probably fail against the standard OkHttp API. I map each one to its documented equivalent by its role: parse for the media type, then url, addHeader, post and build on the builder, then body() on the response. The same cleanup runs through other classes, such as UploadHandler, so those call sites move together.

The behaviour should stay the same. Same URL choice, same single traceId header, same POST body. The exception handling also stays as it is, with only IOException caught. A test should pin the request: its URL for each value of testMode, the traceId header, the POST method and the JSON content type. It should also check that the response body string still reaches Gson parsing.